The provider list works out the distance from the user to each provider with its own distance helper, apart from the shared geographic calculation used elsewhere. The list should use that same great-circle calculation, so every screen shows consistent distances and only one formula needs upkeep.

Right now the adapter's row binding checks `app.isCityReady()`. Only then does it call `DistanceUtil.getDistance` with the app's latitude and longitude and the coordinates from the provider's `YUser`. Otherwise the distance label stays hidden. That helper is a separate implementation of the same geographic math the project wants in one place. So the adapter should call the common haversine routine, and the old utility can probably go once every caller has moved over. Other callers of `DistanceUtil` still need a look. I am changing only the callee and the import. The `isCityReady` guard and the argument expressions stay exactly as they are, so nothing else about how the row is bound changes.

The main risk is units. The value is formatted for display, probably through the `DecimalFormat` this file imports. If the haversine routine returns metres where the old helper returned kilometres, or the reverse, every label would be off by a factor of a thousand. I need to confirm both return the same unit, or adjust the formatting to match. A test should pin down two things. A known pair of coordinates must give the expected distance in the unit the label assumes. Identical points must give zero.